The engine-output handling in EngineController, and the engine-process reading in AnalysisController, carry redundant local copies of values. These are final aliases of fields, and in one place a field is written back with the same object. They make the UCI line parsing harder to read. The goal is plainer code with exactly the same analysis behaviour.

In handleUciLine I read AnalysisController.analyzer into a local and then copy it again into a final local called value, only to null-check it and ask whether its game is finished. Further down, before calling appendPv, I copy this.pvText and this.pvBuilder into finals. After the call I assign the builder back to this.pvBuilder. That write-back stores the same reference, because appendPv only receives the builder and cannot replace it. So the aliases and the reassignment do nothing. I can use analyzer directly and pass the fields straight to appendPv. Nothing in between reassigns them, so the results stay the same.

The same kind of clutter sits in AnalysisController, where process is copied into a local called result just to call getInputStream. I'll drop that alias as well. I'm keeping the scoreBuilder local, since the code after it probably reads it several times. This is a pure cleanup. A test should confirm that info lines with " pv " still add the same entries to pvBuilder, and that no analysis is done when the analyzer is null or its game is finished.